The compiler or IDE flags redundant casts in GenericNamespaceSchemaLink, where elements taken from a Long[] array are still cast to Long. These warnings clutter the build output and hide real problems. The aim is a warning-free build with no change in behaviour.

In GenericNamespaceSchemaLink, child_ar is already declared as Long[], built with children.toArray(new Long[children.size()]). Yet in two places the code writes (Long)child_ar[i]: once when reading child_id in the loop over child_ar, and once when reading childID in the loop over updateArray, where updateArray[i] is -2 or greater than 0. Each element is already of type Long, so the cast does nothing and only produces a redundant-cast warning. I'm removing both casts and assigning child_ar[i] directly. The null checks and the psFree.setLong(1, childID.longValue()) call stay the same, so behaviour does not change.

The cast on the toArray result itself has to stay unless children is a typed collection, so I'll leave it as it is. The other files in this cleanup probably get the same treatment. No new test is needed. Existing tests that cover namespace schema link updates should still pass, which confirms the change is purely cosmetic.